Several Robolectric test classes each carry their own private copies of the same helpers. These open the menu past the first-run screens, read the "DilloPrefs" shared preferences, and close an ad banner through its listener. The copies have already drifted in name and form, and every new test class would need yet another. I want one shared version in the test helper class that all the tests use, with no change in behaviour.

Right now the tests repeat the same helpers. InfoPagesTest and SceltaTest both have a private prefs() and a startPastFirstRun() that calls App.start(), touches LayTouch on the next activity and calls App.started(). BoardsTest has the same steps under the name menu(), plus its own prefs(). InfoPagesTest has a private dismiss() that reads AdView's private "adListener" field by reflection and calls onDismissScreen(null). BoardsTest inlines the same three reflection lines inside a test. The package-private App class already holds the shared start, open, touch and next helpers, so it is the natural home for these too. A new base class is the other option, but it would force inheritance on test classes that only need static calls.

In App I add menu(), prefs() and dismissAd(View), along with the imports they need: SharedPreferences, AdListener, AdView and Field. dismissAd declares ReflectiveOperationException, and the calling tests already throw Exception, so nothing else has to change. Every caller switches to App.menu(), App.prefs() and App.dismissAd(). Each test class then drops its private copies and the imports that only those copies used. The existing assertions stay as they are. These include the contatore and ntocchispot preference values and the toast text, so if they pass unchanged, the shared helpers behave exactly like the old copies.